In the risk assessment signature sync, the local variable names are misleading. A variable called `Database` actually holds the description sent to the server. Two other names are leftovers: one stream is named after a "picture path", and the uploader has a vague name. Anyone reading or debugging the upload gets confused by them. I'd like these renamed so they say what they hold, with the upload request, URL and log output staying exactly as they are now.

Right now the background upload does several things in order. It opens a `FileInputStream` on `path` and splits the path on "/". It takes element 7 as the filename and builds a string from `sigid`, "*" and that filename. That string goes into the `Description` query parameter of the sync URL, is passed to `SignatureUploader`, and is logged. The string is stored in `Database`, which is the wrong word: it is the description. The stream name `fstrmFromPicturePath` and the uploader name `mhttp` are also unclear. This is a pure rename. I'll call them `description`, `signatureStream`, `pathParts` and `uploader`, and leave every expression and call untouched.

I'm deliberately not touching the oddities I notice along the way. Both branches of `serverJobId.equals("N")` build the same URL. `MyPath` is an empty string that gets replaced and never used. The hard-coded index 7 depends on the path depth. The stream is probably never closed. Folding the branches or fixing those would change behaviour or widen scope, and they deserve their own look. Since these are locals inside one method, nothing else in the project should be affected. I'll still grep quickly to confirm nothing else refers to them. To check the rename, I'd confirm that the URL, the arguments to the `SignatureUploader` constructor and the log output are byte-for-byte identical for a sample path and `sigid`.